The bit-unpacking and bit-packing code in BitPackedRecord4 uses a loop variable called `shift_`. The trailing underscore makes the name look temporary, and the name does not say that the value tracks the current bit position while the three flags are read from, or written into, the single packed byte. We are giving the same kind of counter in our other bit-field records a clearer, consistent name, so this record should match. The wanted outcome is easier-to-read code that still reads and writes exactly the same bytes as it does today.

The read side fills temporaries through three `for` loops, each declaring its own `shift_`. The first loop starts at 0 with a bound of 3 and steps by 8, so it runs once and takes one unsigned byte. The other two start at 3 and 6, with bounds of 3 and 2, and never run. The flags are then masked out: flagA and flagB with 7, flagC with 3. On the write side a single `shift_` is declared as 3, then set to 6 and then 8. Each `while (shift_ >= 8)` loop flushes a byte only once 8 bits are pending, so only the last one writes, and it writes exactly once. Between the loops, flagB and flagC are shifted into place by `shift_`. In every one of these uses the value is a bit position inside the packed word, and I will call it `bitOffset`, the same name the matching counter gets in BitFieldRecord.

The code itself invites a bigger cleanup. The loops that never run, with odd bounds like starting at 6 and looping while below 2, could be deleted, or the whole thing could become plain mask-and-shift on one byte. I am not doing that here. This should be a pure rename, so that anyone reading it can see at once that the bytes on the wire do not change. A restructure mixed into it would make the intent harder to review. The existing loop bounds and comments stay as they are, and none of the comments mention the old name.

Scope needs care. In the read method each `for` loop has its own block-scoped variable, so each one must be renamed, including the shift inside its body. In the write method the single local is reused all the way through. Every use must switch together: the declaration, the two reassignments, the three loop conditions and decrements, and the two places it shifts flagB and flagC. Missing one would either fail to compile or quietly pick up a different variable if anything of that name existed in scope. I should check that no field or other local named `bitOffset` exists in this class.

A test should pin down the example in the comment. Reading byte 0xB5 should give flagA 5, flagB 6 and flagC 2, and consume exactly one byte. Writing those values back should emit exactly one byte, 0xB5. A round trip over all 256 byte values would confirm that the rename changes no behaviour.